Report templates can declare an info field of type "plate_scan", meant for capturing a vehicle licence plate, much as "vin_scan" captures a VIN. InfoPartData does not recognise that type today, so such a field never gets a plate-scanning view, and what the user types into it is not saved the way text, number, scan and VIN-scan values are. We want "plate_scan" fields to render with their own view and to persist typed values like the other editable scan fields, so templates that use them work in the report screen.

InfoPartData picks a view holder by comparing `info.getType()` against a chain of string cases: "vin_scan" inflates `wprv_view_info_vin_scan` and builds an `InfoVINScanPartDataViewHolder`, "dropdown" gets its own holder, and so on. A "plate_scan" field matches none of the cases in that stretch of the chain, so it never reaches a plate-specific view. I'll add a branch next to the VIN one that inflates a new `wprv_view_info_plate_scan` layout through its generated binding and returns a new `InfoPlateScanPartDataViewHolder`, passing the same fragment and `isTyping` arguments as its neighbours. I'm keeping it a separate holder and layout rather than reusing the VIN holder with a flag, because plate capture probably needs its own scan flow and its own check on the result, and the existing pattern is one holder per type.

Rendering alone isn't enough. In `AbstractEditableInfoPartDataViewHolder`, `afterTextChanged` only debounces and writes values for "text", "number", "scan" and "vin_scan", so "plate_scan" must join that list or typed plates are silently dropped. While I'm there, the timer task checks `info != null && getReport().isValid()` on the timer thread and only then posts the write. The check should move inside the posted runnable, so it runs on the main thread when the write actually happens. A report closed during the 200 ms delay then isn't written to.

The new holder class, its layout and binding still have to be created. Tests should pin down that a "plate_scan" info yields the plate holder, that a typed value is written after the debounce, and that nothing is written once the report is no longer valid.